The view binding classes, including FraClassproductBinding and its siblings for the caigou, city and choice fragments, wrap every findViewById lookup in an explicit cast to the field's type. Those casts add noise, the IDE probably marks them as redundant, and they make the binding bodies harder to scan. I'd like these lookups to read cleanly without the casts, while binding behaves exactly as it does now. Every view still resolves to the same type, a missing id still ends the search and is reported, and a view of the wrong type still fails with a ClassCastException.

In FraClassproductBinding's bind method, a labelled block named missingId runs the lookups in order. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TextView), and breaks out of the block on null so the code after it can report which id was missing. The cast is written out every time, even though the target type already appears on the left of the assignment.

I believe findViewById is declared generically, returning a type parameter bounded by View, so the compiler can infer the type from the assignment target. That makes the explicit casts redundant, and they are probably what the IDE flags. I still need to confirm that rootView's static type is a View whose findViewById has that generic signature and that the compile SDK provides it. If it does not, dropping the cast will not compile. I will check this once for the whole project, since the FraCaigouBinding, FraCityBinding and FraChoiceBinding classes need the same edit, and any other binding classes written this way should be handled the same way for consistency.

I am keeping everything else as it is: the labelled block, the id bookkeeping, the order of lookups and the null checks. Restructuring the binding, for example folding the lookups into a helper, would touch behaviour and the missing-id reporting path for no real gain. The aim is only to remove noise.

The main subtlety is the comments beside smart and sidebar, which say a wrong element type throws ClassCastException rather than the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so a non-SmartRefreshLayout under R.id.smart still throws ClassCastException at that line, before the null check. The comments stay accurate and I leave them alone. A null result needs no conversion, so the missingId break still fires exactly as before. Subclasses of the declared types still pass.

A test should pin down three things on at least one binding, ideally FraClassproductBinding since it has the most lookups. First, a root containing every expected id binds successfully with each field populated and of the right type. Second, removing one view, say tvTall, takes the missing-id path and the reported id names that view. Third, placing a plain view where smart is expected throws ClassCastException, not the missing-view exception. Running the same checks against FraCityBinding's sidebar would cover the other custom view type.